In ChooseFrame, the local Intent that navigates to bubblepfMain_Activitiii is named `intentt`. The name looks like a typo and makes the code harder to read and search. It appears in the interstitial ad close callback and in both fallback branches of the later click handling. Give it the ordinary name everywhere so the code reads cleanly. Navigation behaviour must not change.

Right now ChooseFrame builds the same navigation Intent in three places. The first is inside `onAdClosed`. The other two are in the later branches: one runs when `mInterstitialAd.isLoaded()` is false, and the other is the outer else. Each one creates an Intent for `bubblepfMain_Activitiii`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and calls `startActivity`. The variable is spelled `intentt` in all three. That looks like a slip and makes the code harder to grep. The fix is a pure rename to `intent` in each of those blocks. The constructor arguments, the flag and the call stay exactly the same. The existing comment explaining CLEAR_TOP stays where it is.

I could pull the three copies into a shared helper, since they are identical. But that changes structure rather than naming, so I'm keeping this to the rename only. Each variable is local to its own block, so renaming one can't clash with or shadow another. Still, I should check that the enclosing method or any outer scope doesn't already declare a field or variable called `intent` in that scope, because a clash would either fail to compile or shadow it quietly. No other file refers to these locals. There is no behaviour to test beyond confirming the class compiles. A quick manual check should show that closing the ad and both fallback paths still open the main activity with CLEAR_TOP.